The call_transaction_wallet helpers in the fund-transfer, token-transfer, conversion and trading-withdraw fragments name their parameters inconsistently. Some use data1 to data4, and the fields clash with each other and with class fields. This makes it hard to see which value reaches which API argument. They should share one descriptive naming scheme so the request wiring is readable and reviewable.

In FundTransfer_Transaction_Wallet, call_transaction_wallet takes total_balance, wallet_type, paid_amount, transfer_to, remarks and transaction_password. It passes transfer_to, paid_amount, remarks and the password, plus tokenOth, to call_fund_transfer_wallet. These names may shadow fields of the same name in the fragment. That can't be ruled out without a look, and it makes a reader unsure which value is sent. The sibling fragments are worse, with data1/data2/data3 in Transaction_Wallet and Trading_Withdraw. So I am renaming the parameters in all four to the same _data-suffixed scheme, except that the fourth parameter in Transaction_Wallet becomes currecy_id. The fund-transfer password argument becomes transsaction_password_data, spelled the same way in both fund-transfer fragments even though it is misspelled. I am leaving the misspelling in so the names stay aligned and don't get half-fixed.

This is purely a rename. The argument order to call_fund_transfer_wallet stays transfer_to, paid_amount, remarks, password, tokenOth, App_tkn.TransactionFundTransfer_Token. Callers pass values by position, so they need no change. total_balance_data and wallet_type_data remain unused, just as before. Javadoc in the sibling files must follow the new names. There is no behavior to test, beyond checking that a transfer request carries the same fields as it did before.